The settings test for choosing the compact layout with the pro companion present should match how the app now recognises that companion. It should also prove that the dialog's confirm button is actually enabled once compact is picked, so a silently disabled button cannot pass unnoticed.

Today withProCompactIsSavedAndTheListSwitchesLayout declares the pro companion through Robolectric's shadowOf(...).setInstallSourceInfo. It then opens the layout dialog, clicks ll_layout_compact, presses POSITIVE and expects getAppsLayout() to return "2". The app side probably now reads the companion's installer package name rather than the install source info, so the setup has to go through setInstallerPackageName on the package manager itself. That is also how the reworked AppActivityTest declares the companion, so the two tests stay consistent.

The test clicks the positive button without checking its state. If the compact choice left that button disabled, the click might do nothing, and the failure would only show up later as a wrong preference value. I am asserting isEnabled() on DialogAction.POSITIVE right after selecting compact, so the test fails at the real cause. The rest of the test, from the saved value "2" through starting MainActivity, stays as it is.